The custom filter photo fragment has fallen out of step with the code around it. The filter group model, the fragment's base class, the delegate it reports to and the download callback interface now use different member names. The fragment still uses the old ones, so it no longer builds. Bring it back in line with those shared types so the filter screen compiles again. It should behave exactly as before: choosing a group, opening or downloading filter groups, reporting results to the delegate, and always hiding the loading overlay after processing.

Today the fragment reads `group.textBgColor` to colour the filter strip and checks `filterGroup.id` against `FilterManager.hasGroup`. It reports results through `delegate.onFilterResult`, both in `notifyDelegateResult` and in `onTempResult`. It moves work back to the UI thread with `runOnUi`, overrides `loadView` and `onGroupResult`, and all of these are marked `@Override` where they override. The neighbouring `CVFilterWithGroupScrollView` is also being moved onto `selectedGroup.hexColor` and `selectedGroup.groupId`. So the group model's fields are probably now `hexColor` and `groupId`, and this fragment is simply stale.

The root cause is a rename across shared types, not a logic fault. I still need to check the base fragment and the interfaces. I expect the base class to expose `postTask` and a `setupViews(ViewGroup)` hook, the download listener to declare `onDownloadResult(boolean, int)`, and the delegate to declare `onFilterSelected`. I'm making this a pure rename, not adding shims that keep the old names, because the `@Override` annotations will then confirm that each method really hooks into its parent. A stale name left behind as an ordinary method would compile but never get called, and that would fail silently.

The one place where behaviour could change is the swap from `runOnUi` to `postTask`. In the processing routine, `showProcessedImage` is posted on success. `onProcessEnded` is posted from `finally`, so the overlay hides whether or not processing throws, and `processedBitmap` keeps its old value on failure. I must check that `postTask` also delivers on the main thread. Otherwise the overlay and image updates would touch views from the worker thread. The same holds for `onImageResult`, which posts `notifyDelegateResult`. Some text still uses the old names: the comment that says `onGroupResult` opens groups after a download, and the "loadView" log message. They do no harm, but I may update the comment so it names the right callback.

Other files are being moved onto the same names, such as the compose activities that now use `getVisibleGroups`, so the whole build has to agree. For tests, first make sure it compiles with every `@Override` resolving. Then check that selecting a group colours the strip from its hex colour and lists that group's filters. A known group should open directly, and an unknown one should show the detail view. A successful download should hide the detail view. The delegate should receive `onFilterSelected` for both temporary and final results. The loading overlay should go away even when filter processing throws.